The onboarding feature no longer builds. The onboarding screen and the social-login helper still refer to the view model's analytics and push-registration dependencies by names it no longer has, and the view model itself calls its tracker under a misspelled name. I want everything to compile again, with the same onboarding analytics events (login, skip, success, failure, CTA and notification-skip) still firing as they do now.

Right now `OnboardingViewModel` takes its dependencies as `pushTokenRegistrar` and `onboardingAnalytics`, both `private`. The code written against it, `trackScreenImpressions` and the skip handler in the screen file plus `runLoginUserWithSocial` elsewhere, still uses `onboardingAnalyticsCreator` and `pushTokenRegistrationOrchestrator`. Those names don't resolve, and even under the right names `private` would hide the members from extension functions in other files. The view model's own pager handlers also call `analyticTracker.track`, which probably should be `analyticsTracker`. I still need to check the property's real name.

I could rename the constructor parameters back to the old names. But `onboardingAnalytics` and `pushTokenRegistrar` match the style of `marketingConsentAnalytics`, so I'll keep them and update the call sites instead. I'll change both parameters to `internal`, as `stateMapper` and `loginErrorMapper` already are, so the extensions can reach them without making them public. Event IDs and ordering stay the same, and push registration still runs only after the success page is emitted. Tests should pin down the impression events for pages 0 and 1 in both the logged-in and logged-out branches, the skip-click event, the success and failure `trackLogin` calls with the login type, and the CTA and notification-skip events.